When a user leaves a screen while a server request is still running, the reply can arrive after the fragment has detached from its activity. The callback then works on a missing activity and can crash the app. Late replies for a screen that is no longer shown should be dropped quietly.

In this fragment, the two Retrofit success callbacks that handle a NotificationResponseBean first dismiss the progress dialog. They then branch on getStatus() and call show_dialog or other UI code. None of that code checks whether the fragment is still attached. If the user navigates away before the response returns, getActivity() is null and building the dialog probably throws. The same pattern runs through the other fragments that use these callbacks.

The fix is to keep progressDialog.dismiss() first, so the spinner never lingers, and then return at once when getActivity() is null. I use that check rather than isAdded() because it is what the downstream calls actually depend on, and it matches the wording used in the sibling fragments. The failure callbacks here probably need the same check, and that still needs a look. A test should detach the fragment before the callback fires and confirm that no dialog is created and nothing crashes.